ItemClsActivity, like other activities built on the Hilt base class, casts mPresenter to its concrete presenter type before every call. The cast adds noise and hides that the field should already be typed. Calls should go through mPresenter directly, with behaviour unchanged.

ItemClsActivity extends Hilt_ItemClsActivity<ItemClsPresenter>, yet it still writes ((ItemClsPresenter) mPresenter) when loading classes through getItemClass2 and when deleteClsItem runs from the prompt dialog's btnOk. If the base class types mPresenter by its generic parameter, the cast is redundant. It is probably left over from when the field was declared as a raw or base presenter type. I still need to check that the base class really declares mPresenter as the generic type. Otherwise removing the cast will not compile.

I'm dropping the cast at both call sites rather than adding a typed getter, because the field already carries the right type. Removing the cast changes no behaviour, since the same object receives the same calls. The same cleanup applies to the other activities and listeners that cast mPresenter, so I'll sweep those too. RequestGoodsStopListener reaches mPresenter through its activity, so it depends on that activity's field being typed as well. A successful compile is the main check. A test could confirm that loading classes and confirming a delete still reach the presenter.